The registration screen has several small faults. The birthday picker opens one month ahead of today. The service and privacy agreement toggles do not show the agreement state the screen already holds. A duplicate-nickname error triggers the wrong follow-up on the form. The privacy policy page is requested with a stray trailing space in its URL. The screen should open the picker on the current date, show the agreement state correctly, and react properly to a nickname error. It must also keep building against the project's analytics tracker type, which the other activities now use.

Right now the birthday box builds a DatePickerDialog from Calendar.getInstance() and passes c.get(Calendar.MONTH) + 1 as the month. Calendar.MONTH is already zero-based, which is what DatePickerDialog expects, so the +1 opens the picker one month ahead. In December it passes 12, which is outside the zero-based range. Passing the raw Calendar.MONTH value fixes both cases. I need to check whether dateSetListener adds one when it formats the chosen date for display or for the request. If it does, that is correct and stays as it is. Only the initial value is wrong.

When the view is built, serviceToggle and policyToggle get their click listeners, but their checked state is never set from serviceAgreed and personalAgreed. When those fields already hold true, for example after the layout is rebuilt, the toggles show unchecked while the logic treats the terms as accepted. I will call setChecked with each field right after wiring the toggle. The listeners are OnClickListeners, so setChecked does not fire them and cannot flip the fields back. I also need to check the signup gate, which probably reads the fields. It should still agree with what the user sees.

On ERROR_MEMBER_ALREADY_NICKNAME, the code posts message 3 to show the alert and then message 6. Code 6 probably runs the handling meant for another case, so the form reacts as if some other field failed. The nickname error should post 60 instead. I still need to confirm that the handler's switch has a case for 60 and that it does the nickname-specific work, such as focusing or clearing the nickname field. Without that case, the nickname error gets no follow-up at all. The email branches keep their own codes.

The privacy URL passed to WebViewActivity ends in a space after agree_privacy. Some servers keep that space as part of the cmd value, so the trailing space goes.

The remaining edits support other code. The project's analytics dependency now exposes the tracker type as u, an unclear name. The other activities already declare their tracker that way, so the import and the local in the analytics setup follow them. The t.a(...) calls stay as they are. startWorker and showWaitDialog lose private and become package-private. Classes in the same package, probably RegistLoadThread or the handler, need to call them directly. The comment on startWorker still holds: nothing stops two requests from running at once.

A test should open the picker and check that it shows the current month, including a device date in December. It should set serviceAgreed or personalAgreed before the view is built and check that the toggles come up checked. It should send a duplicate-nickname response and confirm that message 60 is sent and handled. It should also check that the privacy URL extra has no trailing whitespace.